When the app picks a coupon for an order automatically, the selection is not passed to the order screen. Today the session manager only fires a generic "composing order data changed" notification, and the chosen coupon itself goes nowhere. The order flow, including the check-order step, should expose the automatically chosen coupon as something the UI can observe. That way the screen can show the coupon and react when it changes.

Right now `selectCoupon` in `TaxiSessionManager` receives a `ParamCouponInfo` but ignores it. It just calls `notifyComposingOrderDataChanged()` on the current order data, so any listener has to guess what changed and cannot get the coupon. The order session already exposes a `MutableLiveData<Boolean>` for state through `getStateLiveData()`. The natural fit is a parallel LiveData carrying the coupon, declared on the `OrderSession` interface. `selectCoupon` can then set the value directly instead of raising a broad notification.

Every `OrderSession` implementation has to provide this. `CheckOrderPresenter` gets its own `MutableLiveData<ParamCouponInfo>` field, returned the same way it returns `stateLiveData`. The delegating session in `OrderManager` forwards to `currentState?.couponSelector`, so the value can be null when there is no current state, and `selectCoupon` must null-check before calling `setValue`. `setValue` has to run on the main thread, so I should probably confirm where `selectCoupon` is called from. A test should check that selecting a coupon makes that exact `ParamCouponInfo` observable through `getCouponSelector()` on the check-order presenter.